The single-game stats search returns games that fall short of the requested thresholds. With a fractional threshold such as 20.5 points, a 20-point game is listed. The search should list only games that reach every requested figure, so that the results match what the user asked for.

When the search is by single games, MostrarResultadosActivity passes the double thresholds for points, assists, rebounds, blocks and steals to Estadisticas.FiltroEstadisticasPartidos as ints. It casts them with (int), which truncates, so 20.5 becomes 20. Game stats are whole numbers, so a game meets 20.5 only with 21 or more. Truncating lowers the bar and lets in games that do not meet it. Rounding up with Math.ceil before the cast gives the smallest whole number that meets the threshold. Whole-number inputs stay the same, and fractional ones become strict. Math.round would not work here, because it would still accept 20 for 20.4. I keep the cast at the call, since the filter takes ints, and I update the comment to explain the rounding up.

For thresholds of zero or above, ceiling is correct. I'm not sure how negative inputs behave, so I should check whether the form allows them. The branch that searches by season averages is unaffected. A test should run the game search with a fractional threshold and assert that every listed game meets or exceeds it. It should also show that a game exactly at the truncated value is no longer included.